When loading promotions fails with anything other than an ApiException, the list is emptied silently and the user gets no explanation. Such failures should also be reported, using the exception's message. Coroutine cancellation should not be treated as a failure that clears the list.

Right now LoadPromotionsCoroutine catches every Exception when loading. In each case it empties promotions and sets isLoading to false. It only calls component.dispatcher.report when the exception is an ApiException, passing e.details. Any other error, such as a parsing failure or an unexpected runtime exception, leaves an empty list with no feedback. The same broad catch also swallows CancellationException. That is wrong for coroutines: cancelling the scope would clear the state and, once I start reporting generic errors, would push a spurious message to the user.

I'll add an else branch that reports e.message. I'll also put a CancellationException catch ahead of the Exception catch that rethrows, so cancellation propagates and the state update is skipped. e.message can be null. I need to check whether report accepts a nullable String or whether I have to fall back to something. Tests should cover four things: ApiException reports its details, a generic exception reports its message, both cases clear loading and the list, and cancellation rethrows without reporting or changing state.